The Compose panel tests that share a JVM under Robolectric, such as EffectsPanelTest and TransitionPanelTest, are order-dependent. When an earlier Compose test has run on the same thread, a later test's composition probably never gets its work dispatched and hangs or fails. Each of these tests should render its panel reliably whatever ran before it, so the suite gives stable results.

Today the test setup reaches into AndroidUiDispatcher by reflection and removes its per-thread `currentThread` ThreadLocal. The idea is that the next lookup builds a fresh dispatcher bound to the current Choreographer. That only deals with the thread-local instance. `AndroidUiDispatcher.Main` is a lazily created singleton, and clearing the ThreadLocal does nothing to it. As I understand it, the real fault is in the dispatchers' internal state. When a dispatcher posts a trampoline or frame callback it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and waits for that callback before it posts again. If the previous test's looper was torn down with the callback still queued, the flag stays set, and the dispatcher never posts again.

So instead of dropping the ThreadLocal, I'll take the interceptor from both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` through `ContinuationInterceptor` and reset both flags to false by reflection. This keeps the existing instances and just lets them post again. It depends on those private field names staying the same across Compose versions, which is fragile. TransitionPanelTest has the same workaround and needs the same edit. The test to watch is that either panel test passes both in isolation and when run after the other.